The adapter-delegate setup code reaches into the view holder through the single-letter members `c` and `a`, which give no hint of what they are. Readers have to guess that one is the view binding and the other registers the bind callback. The holder's binding and its bind registration should be reached through readable, intention-revealing names in every delegate.

In ChooseBarberCellBinder, the lambda casts its argument to AdapterDelegateViewBindingViewHolder. It reads `holder.c` twice, cast to BarberCellBinding, to get `barberCell` and `nearbyCell`. It attaches the barber and nearby click listeners to those views, each built on the holder with variant 0. Then it passes a new BarberCellBinder to `holder.a`. The two opaque names are the whole problem. Nothing about the behaviour is wrong.

I will switch to the holder's readable accessors: `getBinding()` for the binding and `bind(...)` for registering the callback. Adding local aliases or helpers in each delegate would only spread the confusion, and the other delegates (AddToCalendarDelegateBinding, ActionCellBinder, IconItemDelegate, ShopLocationDelegate and the rest) move to the same two names, so the usage stays uniform. The casts, the listener variants and the order stay the same, with both listeners set before the binder is registered. The comment above `holder.a` still names the old member and probably needs updating. A test should check that clicking either cell still invokes its callback and that the binder is still registered on the same holder.